In PaymentDetailsFragment, several local variable names say something other than what they hold, and that makes the payment and cart logic hard to follow and easy to get wrong. A flag that checks whether the current book is a package is named as if it were about monthly subscriptions. Loop variables over shopping cart order entries are called book entities. A list of after-credit cart items is called PG charges, and a cart fragment is called server cart data. I want these names to match what they hold, with no change to behaviour, so future changes to payment handling are less error-prone.

This is a naming cleanup inside PaymentDetailsFragment with no behaviour change intended. The current names actively mislead anyone reading the payment flow, and that flow is where mistakes are costly. Each rename has to keep the exact logic around it: the same conditions, the same request paths, the same control flow.

The worst one is in the block that decides whether to reparse and add modules. It reads the book entity from the activity, takes its courseType, and sets a Boolean that is true when the book exists, the course type exists, and the type contains "package". That Boolean is named issubscriptionMonthly, yet nothing about it involves subscriptions or monthly billing. It then gates a GET to the package's courses endpoint. Someone searching for subscription logic would land here and draw the wrong conclusion. Renaming it to isPackage matches both the condition and the comment above it.

In the two loops that build the items array for the order, the loop variable is typed ShoppingCartOrderEntity but named bookEntity. The real BookEntity type is used nearby, so that name invites confusion: in the first loop, some entries are packages that get expanded with books and assessments, and others are plain items. I'll call it orderEntity in both places. That covers every use: the itemType comparison with "packages", the itemId concatenated into the books and assessments paths, and the itemJsonObject passed to JSONObject, including the else branch that stores the item as-is. The second loop iterates ShoppingCartFragment.getInstance().cartItems and returns "false" when an entry has an empty item JSON. It gets the same rename, and its null or length check stays exactly as it is.

In the total calculation, the list from mWallet?.afterCreditCartItems is called pgCharges, which suggests payment-gateway fees. It is really the cart items after credit, each with a price scaled by the share of the subtotal still chargeable. afterCreditItems says that. In the else branch, the value from activity.getCartFragment() is a fragment, not server data, so cartFragment fits, and cartItems is read from it as before. The outer check still reads mWallet?.afterCreditCartItems directly. I'm leaving that alone, because changing it would be a structural change, not a rename.

Separately, create() builds a Bundle into a typed local only to assign it to arguments. Assigning a fresh Bundle directly does the same thing in less space. I'm not taking on broader refactors such as collapsing the duplicated null checks or restructuring the package expansion. Those would mix behavioural risk into a change meant to be purely cosmetic.

All of these are local names, so nothing outside the file should need updating. I should still compile to confirm no shadowing and no missed reference. Missing one reference in the long package-expansion loop is the likeliest slip, and the compiler will catch it. Tests don't need new assertions, since behaviour is unchanged. Coverage of the order building is what would guard this: a package item gets books and assessments attached, a non-package item is passed through unchanged, an entry with empty JSON returns "false", and the after-credit total sums the scaled prices. Those should keep passing unchanged.